The OSA signal classes hard-code their signal numbers as bare integers such as 66868 and 66861. The DHCP relay attribute code uses bare tag values 0 through 7 and -1 for the list end. Nothing ties these numbers to the interface definition, so a reader cannot tell what a number means. A renumbering would also have to be hunted down file by file. I want every signal number and DHCP relay tag referenced by name from one shared definition, with no change to wire behaviour.

Today the response class sets SIG_NO to the literal 66868, and its decode loop switches on raw tag integers. Case -1 ends the list, relying on the U32 0xFFFFFFFF becoming -1 after the int cast. Cases 0 through 7 map to enable, hop threshold, interface name, interface state, address count, the address list, operational state and operation. Tags 0 through 5 are repeated as long literals in the set-attribute request's encoder. Many sibling FRO response and indication classes pass literal signal numbers to their super constructors. The cause is duplication: each number is written again wherever it is needed, with only comments to explain it.

I'll point SIG_NO at a named entry in a shared signal-number holder and replace the switch labels with named tag constants. Switch labels must be compile-time constants, so the tag holder has to expose static final int fields. The list-end constant must equal -1 so the existing int-cast comparison still matches. Comparing against long conftags entries in the request encoder works through widening. An enum would read more nicely, but it would break both the int switch and those long comparisons, so plain constants fit better. The decoding logic itself stays the same, including the fixed 16-byte name read and tag 5 overwriting nAddresses.

Every class that used a literal has to move over together: the create, set, get and delete requests and confirms, the IP, IP-link, Ethernet-link and OSPF signals. A test should check that each SIG_NO and super-constructor signal number still equals its old literal. It should also check that each tag constant has its old value, including -1 for list end, and that a round-trip encode/decode of an attribute list gives the same fields as before.